The click request and click tracking code spells out several Android and HTTP client identifiers as raw strings: the telephony service name, the HTTP protocol version parameter key, the "install from unknown sources" setting name, and the view intent action. These literals are easy to mistype, give no compile-time checking, and hide what each value means. The aim is for these spots to refer to the named constants from the platform and the HTTP library, so the code reads clearly and stays in step with the APIs. Runtime behaviour must not change.

In ClickRequestTask, requestClickUrl looks up the telephony manager with getSystemService("phone"). It then builds BasicHttpParams and sets "http.protocol.version" to HttpVersion.HTTP_1_1 before creating the DefaultHttpClient. Later it checks Settings.Secure.getInt for "install_non_market_apps" to decide whether unknownSources drops to 0. In three places it opens a market or browser link with new Intent("android.intent.action.VIEW", ...). ClickTrackingTask sets the same protocol version parameter by its raw key in sendClickTracking.

Nothing is broken. The literals match what the frameworks expect, which is why the code works. The problem is maintainability. A typo in any of these strings would still compile and only fail quietly at runtime. The service lookup would return null, the protocol parameter would be ignored, or the intent would resolve to nothing. The framework already publishes constants for each of these: Context.TELEPHONY_SERVICE, CoreProtocolPNames.PROTOCOL_VERSION, Settings.Secure.INSTALL_NON_MARKET_APPS and Intent.ACTION_VIEW. Using them gives compile-time checking and makes the intent of each call obvious.

I could wrap the literals in private constants of our own, but that only moves the magic strings somewhere else and duplicates what the SDK already defines. Referring to the SDK constants directly is simpler. It also matches how the same code already uses Intent.FLAG_ACTIVITY_NEW_TASK. Because each constant equals the literal it replaces, behaviour stays the same. The extra import of org.apache.http.params.CoreProtocolPNames is needed in both classes. For Context.TELEPHONY_SERVICE I still need to check that android.content.Context is imported in ClickRequestTask. The file uses owner.context, but that does not prove the type is imported here.

Edge cases are limited because the values don't change. The getInt call still sits inside its try block, so a missing setting behaves as before. The deviceImei lookup keeps its empty catch. Settings.Secure.INSTALL_NON_MARKET_APPS is probably flagged as deprecated on newer API levels, so a deprecation warning may appear. Moving to a different settings namespace would change behaviour, though, and belongs in a separate piece of work. I should also search the rest of the project for the same literals, especially "http.protocol.version" in any other HttpClient setup. ClickTrackingTask is one place I know needs the same treatment.

For tests, the point to pin down is equivalence. A unit test can assert that the HttpParams passed to the client return HTTP_1_1 for CoreProtocolPNames.PROTOCOL_VERSION. A test around the click flow can check that the started activity's intent has action Intent.ACTION_VIEW and the expected market or click URI. If the unknown-sources check is testable with a fake content resolver, a test should confirm that unknownSources becomes 0 when the setting is not 1.